The binding classes set their text through a TextBindingAdapter helper, and that helper is imported from several different packages (r0, adapters, textbinding). They should all use the standard data binding text adapter, so that text is set in one consistent way and these scattered copies are no longer needed.

Right now ReminderItemBinding2 pulls TextBindingAdapter from a package called r0. The sibling bindings import the same class name from adapters or textbinding. Why three places provide one helper is unclear. The only thing these bindings need from it is setText on a TextView with a string. androidx.databinding.adapters.TextViewBindingAdapter provides that, so the simplest fix is to point every binding at it rather than pick one of the local copies to keep. In this file both calls inside the dirtyFlagsAndLong check move over: textOne gets the subject and textTwo gets the type. executeBindingsOn(includedBinding) is left as it is.

The other bindings move the same way. Further files probably use the helper too and need a look. Once nothing imports the local copies, those classes can probably be removed. A test should bind a ReminderItem and check that textOne shows the subject and textTwo shows the type. It should also bind a null or empty subject, since the library adapter may treat that case differently from the local helper.